The click listener that the project-set password dialog hands to its views only works against a ProSetDialogListener. It routes each click through an opaque accessor, access$5900, and depends on a JVM-internal annotation, LambdaForm$Hidden, that ordinary Android code cannot rely on. I want this listener to accept any plain View.OnClickListener and forward clicks to it directly. That way the dialog no longer depends on a particular listener class or on hidden runtime internals.

At present ProSetDialog$$Lambda$1 holds a ProSetDialogListener. Its onClick calls the static ProSetDialogListener.access$5900 with that listener and the view. It also imports java.lang.invoke.LambdaForm$Hidden and marks onClick with it. That ties the class to a synthetic accessor whose meaning is unclear and to a JDK-internal type. It also keeps callers from supplying any other click handler.

I'll change the field, the private constructor, create and lambdaFactory$ to take a View.OnClickListener. onClick then just calls arg$1.onClick(view), and the import and annotation go away. Widening the type to the standard interface seems better than keeping a ProSetDialogListener dependency. The wrapper only ever needs to forward a click, and the standard interface is enough for that. I'll also rewrite the class comment so it says the click is passed to that listener's onClick.

Callers of lambdaFactory$ should still compile if they pass something that is a View.OnClickListener. I still need to check that ProSetDialogListener actually implements it, and that access$5900 did nothing beyond invoking onClick. A test should confirm that a click on the wrapper reaches the wrapped listener exactly once, with the same view.